In LogicalReferenceLoader, the method that loads the logical connections of an entity uses misleading local names. The array of connections returned by the navigation service is called `c`. The array returned by `getRelations()` is called `paths`, even though each element is a relation that has a path. This makes the loop, and its first-path counting comment, harder to follow. I want names that say what each value holds, with no change in behaviour.

Right now the method asks `VPLMLogicalNavigationProvider` for the logical connections of `entity` and stores them in a one-letter variable `c`. It checks `c` for null and then loops over it, building an `EnoviaConnection` for each element. Inside that loop, `connection.getRelations()` goes into `paths`, and the inner loop then calls `getPath()` on each element to get the `PLMxEntityDef[]`. So the word "path" names two different things: the array of relations, and the real path of each relation. The comment about recording only the first relation's path length is harder to trust because of that. I'll rename `c` to `connections` and `paths` to `relations`. That matches the getter names, and "path" is left for what `getPath()` returns.

This is a pure rename of locals. The null check, the `i == 0` logic, `setNbObjectForFirstPath`, and how the entity map and the plm ids are filled all stay exactly as they are. I also leave `connecs` and `ec` alone, to keep the scope small. There is nothing else to update, because these are method-local names. The only thing a test needs to confirm is that existing behaviour is unchanged: connection ids, collected plm ids, and the first-path count all come out the same as before. Compiling the file is the main check.